The accessor for the current user, `App.getUser_2()`, has an unclear name, and it is called in many activities, form services and tests. Callers should instead use an accessor whose name says it returns the logged-in user. Every caller should still get the same user id, so nothing changes for the user.

In MyApplyActivity, `App.getUser_2().getId()` is used twice. `queryList` passes it to `applyManageService.queryMyApply` together with the search key. The item click listener compares it against `getCreatememberid()` of the selected `AccidentApplyVo` to decide whether to open `ApplyNewActivity`. The name `getUser_2` is unclear and suggests there may be a second user object. `getLoginUser` states what it returns: the logged-in user.

This is a pure rename, so I update every call site rather than keep an alias. Two names for the same user would invite confusion. Among the callers are the form services that put "loginUser.id", the services that send "loginUserId", and the activities that set `creatememberid`. The accessor in `App` itself probably needs the rename as well. Behaviour must stay the same. The existing PersonalTabTest, which asserts that the id is null after logout, should keep passing once it switches to `getLoginUser()`.